The course-redeem popup overrides lifecycle hooks and calls a close method whose single-letter names (B, F, p) are unclear. The popup should use the popup library's named creation, show and dismiss hooks, consistent with the other popups, so it binds to the right lifecycle and stays readable.

Right now RedeemCoursesPop overrides B() to find et_code and wire the buttons. It overrides F() only to call super. Cancel closes through p(). Confirm shows the "请输入兑换码" toast when the code is empty; otherwise it passes the text and the pop itself to listener.onRedeem and deliberately leaves the popup open. These letter names are unclear, and they probably correspond to the library's onCreate, onShow and dismiss. I'm moving all popups to those names at once: the ask-question, security-question and bubble popups follow the same pattern, and the bubble ones also switch to the named bubble setters and XPopupUtils.dp2px, though SpeedPop still calls Z().

For this file I rename the overrides to onCreate and onShow, keeping the super calls. Cancel calls dismiss(). The comment explaining that confirm doesn't close now names dismiss(). I keep the empty onShow override for parity with the siblings rather than dropping it.

A test should pin down three things. Cancel closes the popup. An empty code toasts and never calls the listener. A non-empty code calls onRedeem with the exact text and this pop, and the popup stays shown until the caller dismisses it.